The item binding classes import ViewBinding and ViewFinder from odd packages such as `T` and `viewbinding` rather than from the AndroidX view-binding library. That library is what the rest of an Android build expects. The bindings should reference the standard AndroidX types so they compile and behave like ordinary generated view bindings. The view lookups and the missing-view handling should not change.

Right now this binding class imports ViewBinding and ViewFinder from a package named `T`. Its bind method calls ViewFinder.findChildViewById on rootView for bottom_line, item_layout, points and price_section in turn. Each lookup sets id first, and a null result breaks out of the missingId block, so the first absent view is the one reported. Sibling bindings have the same problem, some importing from `T` and others from `viewbinding`. It is unclear what those packages are. The real library lives in androidx.viewbinding, and its lookup helper is ViewBindings.findChildViewById. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and switch each call over. The missingId structure, lookup order and casts stay the same.

I'd rather fix every binding to use the library types than keep a local shim class around, because a shim would drift from what the library actually provides. Other binding files need the same edit, and their package origins differ, so I'll look for every remaining ViewFinder reference. It's probably worth noting that some files skip the casts and rely on the library's generic return type. A test should inflate the layout and bind it successfully. It should also confirm that removing a view still fails, naming the first missing id.